The band-mapping helpers in the mosquito-protection fragment take the slider position under names that do not say what it is. ComprobarRef calls it `i`, and ComprobarServicio, DevuelveRango and DevuelveRef call it `temp`. `temp` reads as "temporary" or "temperature", and anyone reading these methods has to trace the callers to learn that the value is the slider's progress. Please give this argument one clear, consistent name across all four methods so the band logic reads plainly. The renaming must not change behaviour: band boundaries, sounds, services and analytics events stay as they are.

Four methods in this fragment turn a slider position into a protection band. DevuelveRef compares its argument against the `rangos` thresholds. For the matching band it sets `refnivel` and `currentDrawable` and returns the sound reference from `refsonidos`, and for two of the bands it also fires a Flurry event. DevuelveRango applies the same interval tests but returns a `ClaseServicio` from `services`, or null when nothing matches. ComprobarRef and ComprobarServicio wrap these. They restart the sound only when the reference differs from `refpause`, and the service only when the band's class differs from `ultimoServicio`.

The only problem is naming. In three of the helpers the value reaching them is called `temp` and in another it is called `i`. Neither says what the number is. `temp` is the worse of the two because it suggests a temperature, and it appears eleven times in each if/else chain. From the doc comments and the interval logic, the value is a progress amount, probably straight from a SeekBar's progress. So I'll name the parameter `progreso` in all four methods, which also matches the Spanish used for the rest of the file's identifiers.

I'm keeping this to a rename and deliberately not restructuring. The two chains repeat identical conditions. An obvious cleanup would be to compute a band index once from `rangos` and index into `niveles`, `levelDrawables`, `refsonidos` and `services`. That is a behavioural refactor, though. DevuelveRef has side effects and Flurry calls inside particular branches, and the fall-through cases (null from DevuelveRango, and the documented -1 path in DevuelveRef) would need care to keep exact. Mixing that in with a rename makes review harder, so it can be a separate change if wanted.

The edge cases stay exactly as they are because every comparison keeps its operator and index. Each band's lower bound is exclusive (`>`) and its upper bound inclusive (`<=`). A value above `rangos[5]` still maps to the last entries. A value at or below `rangos[0]` matches no branch: DevuelveRango returns null, and DevuelveRef, per its comment, returns -1 and leaves `refnivel` and `currentDrawable` alone. I only need to make sure I replace every occurrence inside each method. A leftover `temp` would not compile, since the parameter no longer exists. A leftover `i` could silently resolve to some other variable in scope, so that one needs care.

Callers pass the value positionally, so changing the parameter name affects nothing outside these methods and no other file needs to change. The one thing to check is whether any local variable or field in this class is already called `progreso`. A field with that name would be shadowed inside these methods. That does no harm as long as the bodies only ever meant the parameter, but it should be looked at.

As for tests, behaviour should be identical. A test that pins the mapping across the boundaries would still be worth having: values just above and at each `rangos` entry, plus values at or below `rangos[0]`. For each it should check the returned sound reference, the service returned by DevuelveRango, and the `refnivel` and `currentDrawable` side effects. Such a test would catch any comparison accidentally changed during editing, and it would protect a later consolidation of the two chains.